MultiCaseFunction1 still uses placeholder types in two of its lambda cases. The graphicsLayer case casts to a LayerScope that has no compositing mode setter Compose provides. The animation case reads raw v1/v2 fields off a Vector2D. Neither matches the real Compose APIs, so these cases can't compile or run against androidx.compose. They need to work with Compose's actual graphics layer scope and two-dimensional animation vector, keeping the same behaviour: an offscreen layer, and the same packed offset.

Case 1 receives the receiver of a graphicsLayer block. It casts it to LayerScope, checks it against "$this$graphicsLayer" and calls setCompositingMode(1). The real receiver is GraphicsLayerScope, whose compositingStrategy is a Kotlin value class (CompositingStrategy). Assigning it from Java is awkward because the setter's name is mangled. So I'll add a small Kotlin object, LayerCompositing, with a @JvmStatic function that takes the scope and an int. It maps 1 to Offscreen, 2 to ModulateAlpha and everything else to Auto. Java calls it with 1, which keeps the offscreen intent without touching the value class. Leaving the int path in place and guessing at a Java-visible setter would be fragile. A test should confirm that after the lambda runs, compositingStrategy is Offscreen, and that a null receiver still fails the parameter check.

Case 8 converts an animation vector to a PackedOffset. AnimationVector2D exposes v1 and v2 through getV1()/getV2(), not as fields, so I switch the cast and the accessors. The packing stays the same: v1's raw bits are shifted into the high 32 bits, and v2's bits are masked with 0xffffffffL so a negative v2 can't sign-extend over v1. A test should round-trip a vector with negative components, including -0f, and check that both halves come back bit-exact. Related files are also moving to the real androidx types, so the other cases probably deserve a later look.